The bind-payment dialog's code no longer matches its layout. The layout's views are now named payTypeIv, payTypeTv, bindDescTv, closeIv and bindTv, but the dialog still refers to the old binding fields. It needs to work with the current layout so it compiles and behaves as before.

In onCreate, PayBindDialog binds contentView as DialogBindPayBinding and fills in its views. It sets the icon for Alipay or WeChat depending on whether payType is 2. It writes a title saying the payment failed and a text saying the account is not yet bound. It then wires two click handlers. The close handler calls cancelListener if there is one and dismisses. The confirm handler passes payType to confirmListener. It uses ivPayType, tvTitle, tvContent, cancelBtn and confirmBtn, but the dialog_bind_pay layout now generates payTypeIv, payTypeTv, bindDescTv, closeIv and bindTv. The close action is now an image rather than a button.

I rename the references rather than renaming the layout ids back. The layout is what the design defines, and the other views probably already match it. The logic stays the same, including the payType == 2 check and the listener order. A test should open the dialog with payType 2 and with another value. It should check the icon and the texts, and that closeIv triggers cancel and dismiss while bindTv delivers payType.